The security tests and the profile tab tests each keep their own helper that checks which screen a screen just started and then launches it. The copies have drifted: only one reports when nothing was started. Test suites should share a single helper.

Today SecurityFlow.next reads the next started intent from the shadow of `from`. It asserts the intent is not null, with a message naming the source screen. It then checks the component class name against the expected activity and builds that activity with the intent. ProfileTabs.next does the same but skips the null check. When no screen was started, that copy fails with a NullPointerException on getComponent instead of a readable message. Keeping two copies in test-specific classes invites this kind of drift. Other suites probably want the same step too.

I'm moving the fuller version, with the null assertion, into TestSupport, which already holds shared Robolectric helpers like the looper idling. I'm deleting both copies. That takes the Intent import and the static assert and shadowOf imports out of SecurityFlow, since only next used them there. ProfileTabs still needs a look for imports that only next used. Callers in the security and profile tests must switch to TestSupport.next. A test should pin down both that the wrong started class fails the equality check and that no started screen gives the named "no screen started" failure.